In the pre-action-bar tab screen, the shops, restaurants and hotels tabs do not open their venue lists in search mode. The tabs hand FormVenueList its mode under a different extra name than the one it reads, which FormTabs already uses correctly. The venue tabs should start in the same search mode FormTabs gives them.

Right now FormTabsPreActionBar builds three FormVenueList intents, with type_id 1, 2 and 3, and gives each one "mode" = 1. The comment above them even notes the mismatch: FormTabs passes "search_mode" to the same list class. FormVenueList reads "search_mode", so it never sees the 1, falls back to its default, and probably runs its first query in the wrong mode. The comment records the inconsistency but does not explain why it is needed, so I treat it as the bug. The fix is to put "search_mode" in all three venue intents and drop the comment. Adding a fallback in FormVenueList so it also reads "mode" would be the other option, but then the class has two names for one setting. The food lists elsewhere in this file still read "mode", so those extras stay as they are.

The tab test should check the content intent of each tab. Venue tabs must carry "search_mode" = 1 and food tabs "mode" = 1, each read with a default of 0 so a missing extra fails the check.